The dialog tests (home events, offline earnings, update prompt, rewards, withdrawal notice, VIP) and the game-requests test drive the game through static helpers on a test class in the app's own `com.cocos.game` package. They also already use `testsupport.TestGame`. Test helpers should live in one test-support place, not in a class that reads like app code, while every test keeps its current behaviour.

Right now each of the dialog tests statically imports `openGame`, `post`, `received`, `shown`, `isShown` and `tap` from `com.cocos.game.GameBridge`. `GameRequestsTest` imports `openGame`, `post`, `received`, `request` and `take` from it. Each test's `@After` calls `GameBridge.closeGame()` before stopping the stub server. The same files also import `testsupport.TestGame` for other work. So the helpers are split across two classes, and one of them sits in the app's package, where it is easy to mistake for production code. I want a single home: `testsupport.TestGame`. Every static import and the teardown call should point there. I could keep `GameBridge` as a thin forwarder, but that keeps the split and the confusing name alive.

The plain `TestGame` import moves up into the block where the `GameBridge` import used to be. This needs `TestGame` to expose every helper these tests use, including `request`, `take` and `closeGame`, with the same meaning. `closeGame` matters most. It has to reset whatever game state one test leaves behind, or tests will leak into each other. Whether `GameBridge` can then go away, and whether other tests still use it, needs a look across the whole project. The check is simple: the existing assertions in these suites should pass unchanged, run alone and together.